When the session has no current media, TaskFunction gets the playing content id from a general-purpose utility helper. The id should come from the mobile playback layer, which tracks what is playing, so the value used for exclusion stays in step with actual playback state.

In TaskFunction, playingContentId comes from the session's current media content when one exists. Otherwise it falls back to ClientUtils.getCurrentContentId(). Many helpers elsewhere are being renamed or moved in ClientUtils at the same time. This lookup belongs with playback state, not a grab-bag utility class, so I am pointing the fallback at PlaybackFlow.currentContentId in the mobile playback package. I am not keeping a delegating ClientUtils method, because that would leave two sources of truth for the playing id.

The branch that reads currentMedia.content.contentId stays as it is. Only the else path changes. I still need to check how PlaybackFlow.currentContentId behaves when nothing is playing, null versus empty, because playingContentId then feeds the exclusion logic alongside MediaPlaybackHelper.getCurrentChannelId(). A test should cover a session with no current media and confirm the id exposed by PlaybackFlow is the one used.